The comment list adapter, like the app's other turbo-based adapters, is written against single-letter names from the cc.solart.turbo library: it extends a_2, its holder extends b, it overrides b(...) and a(...), and it reads the context through a field called f. No one can tell from this code which callback builds rows and which binds them, or what f holds. The adapter should use the library's readable names, and its behaviour should stay exactly as it is: same rows, same binding, same dark-mode handling.

CommentListAdapter extends a_2<CommentEntity, CommentViewHolder>. In b(parent, viewType) it builds a HistoryMsgView from f and wraps it in a CommentViewHolder. In a(holder, itemData) it sets the message and time first, then returns early when the member is null. Otherwise it loads the member's photo with f, sets the nickname, and applies colours only when darkMode is on. Nothing in that logic is wrong. The trouble is that a_2, b, f and the two overridden method names say nothing about their roles. The same short names run through ArticleDetailAdapter, FocusAuthorAdapter and ConstantListAdapter, where the list field is called h_3.

The library's readable names are BaseTurboAdapter, BaseViewHolder, onCreateDefViewHolder, convert and mContext. I will use them in every adapter at once rather than add wrappers or aliases, because a half-renamed codebase would fail to compile. The edit here is purely mechanical. I change the two imports, the superclass, the two override names and both uses of f, plus the holder's base class. The order of statements in convert must stay the same, with message and time set before the null-member return, and the dark-mode-only colouring must be untouched. The @Override annotations will make the compiler catch a name that does not match the base class.

Other files need the same treatment. ArticleDetailAdapter also overrides c(int) for the view type, and ConstantListAdapter uses h_3 for its data, which becomes mData. The adapters whose edits I have not gone through still need a look so the build compiles. No new unit test is needed. A build plus a quick check that comments still render, including a comment with a null member in both normal and dark mode, should confirm the behaviour is unchanged.